The fullscreen queue sheet no longer fits the rest of the app. In fullscreen it tries to hide the system bars through a utility class from the joda-time library, which is not our code and has no clear reason to provide that behaviour. Its subscribe button and its expand handling also use argument names that probably no longer match the shared helpers they call. The sheet should hide the status and navigation bars in fullscreen, with a swipe bringing them back for a while, keep its subscribe button working, and still open half or full depending on the view model's state.

Right now the window setup adds FLAG_LAYOUT_NO_LIMITS and then calls toggleSystemBars on org.joda.time.field.FieldUtils with WindowInsetsCompat.Type.systemBars() and false. It is unclear why a joda-time field class would offer that. Hiding bars is a window-insets job, so I want a small function of our own in the ui.extensions package. It gets the insets controller from WindowCompat, shows or hides the given types, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The sheet then calls that with the same arguments, and the joda import goes away. A window-level helper keeps the call shape the same.

The subscribe button goes through setupSubscription with named arguments youtubeId, subCountView, initialCount, initialSubState and showToast. Other callers across the app are moving to new names, so I use channelId, countView, count, subscribed and addedToSheet. The values stay the same, as does the trailing lambda that calls setFullSheetExpand(true). I still need to check that addedToSheet really means what showToast did here, and not just that the name compiles. The fullscreenSheetExpand observer maps true to expand(halfExpand = true) and false to expand(forceExpand = true), and any other value dismisses. The expand helper now takes the sheet itself, so true becomes expand(this) and false becomes expand(this, fullWidth = true). Whether the default plus fullWidth covers the old half and forced modes needs a look at expand itself.

A test should check that in fullscreen the system bars are hidden, and that a swipe shows them only for a while. It should also check that the sheet opens half when the flag is true, fully when it is false, and closes when the value is null. Finally, tapping subscribe should still update the count view.